The run method of PendingPostRunner spells out the `unnamed.` package prefix on every reference to MessageHandler and on the declared HandlerMessage type, even though the class sits in that same package. It reads as noise and hides the loop's logic. It should use plain simple names, in line with the cleanup being done across the package.

Right now `run` locks `unnamed.MessageHandler.instances`, reads its `data` array and `size` into locals, and walks each handler. For each one it builds `new HandlerMessage(2)` with that handler as target, then issues a store-store fence before posting. Every static field, cast and declared type gets the fully qualified `unnamed.` prefix, and the result is oddly mixed: the constructor call is already unqualified while the declared type beside it is qualified. The other classes in this package are being stripped of the same redundant prefix, so this file should follow suit.

Because the class probably lives in `unnamed` like its siblings, dropping the prefix resolves to the same types. That makes the change purely textual. The monitor is still the same `instances` object, and the order of the fence and the message target store does not change. I should check that nothing else in scope shadows `MessageHandler` or `HandlerMessage`, such as a nested class or an import. A test only needs to confirm that the class still compiles and that every recorded handler still receives a message with code 2.